The video ad listener's callback names do not match what the ads actually do. A click arrives as onAdError, a normal close after the ad has shown arrives as onAdShow, and a load or show failure arrives as onAdClose. Anyone who wires a handler by name ends up, for example, treating a click as a failure, or a failure as a completed view that spends quota. Every ad network wrapper should report the same events under names that say what happened: the ad closed after showing, the ad failed, or the ad was clicked.

Today this YLH reward video wrapper follows a mapping that its own class comment spells out. The SDK click (after the vibrate and the "2" and first-click "4" reports) calls callback.onAdError(). onADClose reports "3", reports the reward if onReward arrived, and then calls callback.onAdShow(). Both the "Load Fail" path with code 999999 and the error path call callback.onAdClose(). The behaviour is consistent, but the interface names lie about it, and the inline comment about VideoAdManager marking the request finished on a click shows how confusing the current names are.

I'd rather rename the three VideoAdListener methods to onAdClosed, onAdFailed and onAdClicked than leave the names alone and add more comments. Swapping behaviour to fit the old names would break every caller's quota and install-tracking logic. A straight rename keeps each event firing at exactly the same point in the SDK flow. The ordering stays as it is: the reward report still happens before onAdClosed, and the first-click flag is still cleared before onAdClicked. Because the interface changes, every implementer and every caller breaks together. The Mh, Wn, Sh, Ks and full-screen managers need the same one-to-one rename, and any listener implementations, probably including VideoAdManager, need their overrides renamed. Those still need a look to confirm the mapping: old onAdShow becomes onAdClosed, old onAdClose becomes onAdFailed, and old onAdError becomes onAdClicked. The class comment and inline comments here should use the new names.

A test should check that a click yields onAdClicked, that a close yields onAdClosed only after the reward report when onReward fired, and that both the load failure and the SDK error yield onAdFailed. It should also check that a null callback is tolerated on every path.